The module header composable and its surrounding file no longer build. The header's icon, title, action button and subtitle colours are resolved in a way the current theming helper does not accept. A factory function also carries the same annotation twice. I want the file to compile again, with the header looking exactly as it does now, so screens that use it keep working.

Right now ModuleHeader derives every colour from `tittleClr.themeColor()`, calling it as an extension on the colour. That happens in four places: the icon's `ColorFilter.tint`, the title text, the action button text at 0.5 alpha, and the subtitle at 0.5 alpha. The theming helper is probably a plain function that takes the colour as an argument, not an extension, so these calls fail to resolve. I still need to confirm its signature. I could add an extension wrapper so the call sites stay as they are, but that would give two spellings for one helper. Calling `themeColor(tittleClr)` directly is simpler and matches how the helper is meant to be used. The `.copy(alpha = 0.5f)` on the button and subtitle stays, as does the blank-`btnText` behaviour that drops the spacer and button.

Separately, `createHiltViewModelFactory` is annotated `@Composable` twice. The annotation is not repeatable, so that is a compile error on its own. I keep a single annotation. Other call sites in the project that use the old extension form probably need the same treatment, and I need to check them. A test should confirm that the title and icon render with the themed colour. It should also confirm that the subtitle and button render with that colour at half alpha, and that a blank `btnText` still hides the button.